ApiGateway has a separately named handler for every response type (points today, sign list, user info, token and others), so each Rx mapper calls a different method. I want one uniformly named, type-overloaded handler so the mappers read and behave alike and new types are easier to add.

PointsTodayMapper.call casts its argument to PointsToday and passes it to owner.processPointsToday. A null input passes the cast and is handed on as null, and a non-PointsToday input throws ClassCastException. The sibling mappers follow the same pattern with their own per-type method names. Now that ApiGateway is getting one overloaded method per entity type, I point the call at owner.wrap and update the class Javadoc and the inline null comment to match.

The cast now matters more than before, because it is what picks the wrap(PointsToday) overload at compile time. UserInfoRefresher cannot reuse the name, since wrap(UserInfo) is already taken, so it needs its own name. The HotWord and TagList mappers also move to rx.functions.Func1. I still need to check that ApiGateway exposes wrap(PointsToday) to this package. A test should show that a PointsToday input is passed to that overload, that null reaches it unchanged, and that any other type throws ClassCastException.